The deposit request screen no longer builds against the updated shared code. The view contract it implements now exposes the offer id, targeted offer id, product id and card type as properties rather than getter functions. The success dialog's `Action` takes its callback under a different parameter name. The base activity reports whether its subscription is active as a property. The screen should build again and behave exactly as it does today, including returning an empty product id when that extra is missing.

Today the activity overrides `getDepositOfferId`, `getTargetedOfferId`, `getProductId` and `getCardType` as functions that read intent extras. The contract now declares these as properties, so function overrides no longer match anything. I am turning each one into an overriding `val` with a custom getter that still reads the intent on every access. I am not storing the values in fields, because the current code reads them lazily from the intent and I want to keep that. The types stay as they are: the offer ids and the card type remain nullable, and `productId` stays a non-null `String` that falls back to "" when the extra is absent. The KDoc above it already describes that split, and callers probably rely on it.

The success panel builds its close button with `Action("Закрыть", exitAction = ...)`. Other screens now pass the callback as `action`, so I am renaming the argument here and keeping the `exit(Activity.RESULT_OK)` lambda. The amount subscription filters on `isSubscriptionActive()`, and the travel insurance screen is moving to the property form, so I am dropping the parentheses here as well. Anything else in this file that still uses the old names will show up as a compile error and still needs a look.

A test should pin down a few things. `productId` returns "" when `PRODUCT_ID_EXTRA` is absent, while `depositOfferId`, `targetedOfferId` and `cardType` return null. Closing the success panel finishes the screen with `RESULT_OK`. Amount changes are ignored once the subscription is inactive.